Several names in the game screen and its collaborators say the wrong thing. The analytics tracker is held in a field called `audio`. The overlay that blocks actions is called `backHandler`. The panel for starting a new game is called `leaderboardPanel`, and it opens through `openLeaderboardMenu`. The save/load menu sits in `settingsPanel`, and the splash screen sits in `saveLoadPanel`. Anyone reading or extending the screen navigation is misled about which panel is which and what each dependency does. The names should match what each thing actually is, with no change in behaviour. The navigation callback that menus call needs to read as opening the new-game menu.

Right now GameScreen gets its analytics tracker from ScreenStack through a protected field named `audio`. So every `audio.logEvent("GameServices ...")` call reads as if it plays a sound, when it really records an analytics event. The panel fields are shuffled in a confusing way. `leaderboardPanel` holds a TimerMenu that OptionsMenu opens from its new-game item (the branch that isn't ONE_PLAYER). `settingsPanel` holds a SaveLoadMenu. `saveLoadPanel` holds a SplashScreen, and that is the field the startup code calls `show` on. The Dependencies field `backHandler` has type `Overlays`, which is easy to confuse with the separate `backPressHandler` field of type BackPressHandler two lines below it. The constructor parameter `provider` is really the DIM dimension passed to the board view factory.

None of this is a logic bug, but each name points a reader at the wrong component. The worst cases are `saveLoadPanel` and `settingsPanel`, because "save/load" labels the splash screen while the real SaveLoadMenu sits under another name. The cause is plain drift, not anything structural. So the fix is a pure rename that keeps every name tied to the type it holds. The new names are `newGamePanel`, `saveLoadPanel` for the SaveLoadMenu, `splashPanel`, `overlays`, `dimension`, and `analytics`.

One rename crosses file boundaries. `openLeaderboardMenu` is part of the GameCallbacks interface, so it has to become `openNewGameMenu` there, in GameScreen's override, and at the call site in OptionsMenu together. Otherwise the build breaks. OptionsAndDifficultyMenuTest checks the exact sequence of callback names that clicking every button produces, so its expected list has to change too. The `audio` to `analytics` rename lives in ScreenStack, so its constructor parameter, the field, and the three `trackScreen` calls change there. Then every `logEvent` call in GameScreen that reads the inherited field has to follow: showLeaderboard, save/load, play online, invitations and showAllLeaderboards. OptionsMenu has its own `audio` field that actually holds `GameScreen.Options`, so it becomes `options`, along with the `enabled` check that gates the Tutorial item. Other subclasses of ScreenStack, and any other implementers of GameCallbacks, probably exist and still need a look. A test double recording callback names would need the new method name.

The renames chain into each other, and that is the main risk. `saveLoadPanel` changes meaning: it now names the SaveLoadMenu, where before it named the splash screen. So I have to be careful that the `show(this, context.gameDispatcher, SplashCallbacks.create())` call in startup ends up on `splashPanel`. It must not bind to the new `saveLoadPanel`, which is a MenuScreen and probably has no such overload. I also have to keep `register` pointing at the right instance in each block. A careless find-and-replace could swap the two.

An alternative would be to keep the interface method name and rename only the internals. But the callback is what menus and tests speak in, and leaving `openLeaderboardMenu` would keep the confusion exactly where external readers meet it. Leaderboards are shown through the separate `showLeaderboard` and `showAllLeaderboards` methods, so the old name collides with those too.

Behaviour has to stay identical: the same panels get registered and pushed, and the same analytics strings and screen tracking still fire. The existing menu test, updated to expect `openNewGameMenu` in fourth position in its list, pins down that the new-game button still routes through the renamed callback. A compile across the project confirms that every implementer and caller was updated.